The make-history landing screen cannot accept a list of landing items that contains null entries. The callback is now delivered a list whose elements may be null, so this screen has to handle those gaps without crashing. It should still show every real item, each tagged with the current element group.

Right now `onListLoaded` in `MakeHistoryLandingFragment` takes an `ArrayList<LandingBean>`. It walks every element, copies `currentBean!!.elementGroup` onto it and collects it into `landBeans`, then passes that list to `super.onListLoaded`. The shared `LandingView` contract is probably widening to `ArrayList<LandingBean?>`. If so, this override no longer matches the parent signature, and a null element would break the `apply` that assigns `elementGroup`.

I'll change the parameter to the nullable element type and run `filterNotNull()` before the loop, so null entries are just skipped and the real beans are handled as before. The `currentBean!!` assertion stays as it is. The parent now expects `ArrayList<LandingBean?>`, so I'll wrap `landBeans` in a new list of that type when I pass it up instead of changing the local list's type. The base `LandingItemFragment` and the other overrides still need a look to confirm they match. A test should load a list that mixes nulls and beans and check that only the non-null beans reach the parent, each with the current element group.